The loop that refreshes cart rows after an order item changes uses a one-letter loop variable, `i`, for the current row. That name reads like an index, right beside a real `index`, which makes the matching and removal logic hard to follow. The row variable needs a clear name, and behaviour must not change.

The loop walks `outerIterator` over the cart rows. For each `CartOrderItemData` it finds the row's position with `recyclerViewData.indexOf`, notifies the adapter with the stepper enable or disable payload, and, until `isSuperAdOnAddedRemoved` is set, replaces the `orderItem` of the first row whose uuid matches `cartOrderItemData.orderItem.uuid`. The element is called `i`, but it is a row object, not an index. Inside the same block there is also a real `index`, and a reader can easily confuse the two when checking the uuid comparison or the assignment.

I'm renaming `i` to `rowData` everywhere it is used: the type check, the `indexOf` call, the uuid comparison and the `orderItem` assignment. This is a pure rename. The iterator, the payload logic and the flag stay untouched. Because `i` is a local, nothing outside this loop depends on it. No new test is needed. Existing cart update and removal tests should still pass unchanged, which confirms the behaviour is the same.